The helper that reads and writes the player's PSR and GPR registers has an unclear name, RegisterAccess2, which says nothing about what it covers. Give it a descriptive name and update every caller, so readers can tell at a glance that these calls touch player registers. Behaviour must not change.

The util class RegisterAccess2 wraps SlyReg and exposes getPsr, getGpr and setGpr, falling back quietly when no register instance exists. Callers across the project use it. PlayItemSkipTask reads PSR 8 for play ticks and PSR 7 for the current item. Other code uses it for chapters, languages, and GPRs 2048 to 2052. The trailing "2" hints at a sibling or an earlier version but explains nothing, so I rename the class to PlayerRegisters and extend its Javadoc to say it handles status and general purpose registers.

This is a pure rename. Method names and signatures, including getPsr, keep their current form. In PlayItemSkipTask only the import and the two getPsr calls change, and the lastTick comparison and index logic stay as they are. Every file that imports the class has to move together, so I need to search the project for any remaining reference, including ones in other files. A test only needs the build to compile cleanly. The menu and playlist behaviour should be unchanged.